When a shopper adds an item from the hot goods list's size/colour popup and the cart was empty, the cart count badge on the main screen gets the right number but stays hidden. It should appear as soon as the add succeeds. The popup's quantity also needs pinning down: after the shopper taps a sold-out size and then an available one, the amount should read 1 and that quantity should be what reaches the cart. The test covering the hot goods popup should check both, plus the later colour switch, so neither can quietly regress.

In GoodsListAdapter's add-to-cart success handler, the code updates Constants.CART_NUM, writes it into tvCartNum and shows the "加入购物车成功" toast. It never touches the badge's visibility. If the badge starts out hidden because the cart is empty, the text changes but the badge stays invisible. The fix is to set tvCartNum to View.VISIBLE on the success path, right next to setText. I keep it there rather than in some separate visibility refresh, because that is the one place the adapter learns the add succeeded. In the test that already checks the badge text is "2", I'll also assert the badge is VISIBLE. Otherwise a text check alone would pass on a hidden view.

The hot goods popup test currently checks the "（共5件）" total and that the first size is pre-checked, then switches to 黑色 and adds M of 1002. I want it to cover a shopper who taps L and then M. L is probably sold out for 1001, given how I'm framing the case, but that still needs a look at the fixture. The amount field et_amount should read "1" after landing on M, and confirming should put 1001 / M / 1 in demo.cart. I don't want to guess how the popup adjusts the amount when it hits a sold-out size. The assertion on the final amount and on the cart entry is what matters.

Because the first confirm closes the popup and adds a cart entry, the colour-switch part has to reopen it with tapRow on btn_buy. It then waits for the size group to fill again and captures the old first size from that fresh group. The later add becomes the second cart entry, so the wait changes from the toast text to demo.cart.size() == 2, and the checks move to index 1: 1002, M, 1. The test still ends by asserting the window is not showing. The test name should say all of this, since it now covers three behaviours.

Elsewhere in this batch, GoodsDetailFragment should hide ivVideoPlay when a goods item has no video, with a matching detail-screen assertion for 1002. The main tabs test gets a fixed-screen check that the video button doesn't overlap the cart's checkout button. The shopping cart test gets a check that unchecking an item, opening the chooser and cancelling leaves the cart unchanged.